The redeem-success dialog still uses the view binding from the old `app.reader.core.databinding` package. Other dialogs and screens are already moving their layouts to the `app.databinding` package, so this dialog no longer matches the bindings the project generates and will not compile. Point it at the current redeem-success binding. Tapping the close control must still dismiss the dialog, and the redeemed reward amount must still show as text.

Right now `RedeemSuccessDialog` inflates `RedeemSuccessBinding` from the old core package. It wires `closeView` to `dismiss()` and writes `rewardAmount` into `amountView` with `String.valueOf`. The binding package is being retired across the project. Sibling dialogs such as `PassCardTipsDialog` and `ReadRewardExplainDialog` now import their bindings from `app.databinding`, so this class has to follow. The layout for this dialog in the new package is `DialogRedeemSuccessBindingBase`. Its view ids differ: the dismiss action sits on `tvReceive` and the amount goes into `tvBonusCount`. I retype the field, the inflate call and the private `getMBinding()` accessor together. That keeps every access going through one type, and I skip any cast or wrapper around the old class.

Only the binding type and the view field names move. The center dialog style at 0.85F, the view cache, and the way the root view is returned from `onCreateView` all stay as they are. One thing I still need to check in the layout is that `tvReceive` really is the intended close or confirm control, so the dialog stays dismissible. I should also confirm that `tvBonusCount` is a TextView that suits a plain numeric string. A test should open the dialog with a known reward amount. It should then check that the bonus count view shows that number and that tapping the receive view dismisses the dialog.